After I edit my profile and press back, the drawer in the main screen still shows my old name and location. It only updates once the app is restarted. That is confusing, because the edit looks like it failed even though the server has it. The drawer header should show the new name and location as soon as I return from Edit profile. The profile test should go through the real menu path and check that the header is redrawn.

Today ProfileTest builds the UserActivity intent by hand, passing "userId" and "showEditUser", so it never exercises the drawer. It logs in as Alice, edits the profile and checks the stored User from the server. The drawer header in MainActivity renders the stored user through the MenuAdapter of R.id.left_drawer, and nothing tells that adapter to rebind when the user comes back. The list keeps its already-inflated header row with the stale text.

I want the fix to be small. MainActivity gets an onRestart override that calls notifyDataSetChanged on the drawer adapter, with a null check on the ListView. onRestart is the point where the activity comes back after being stopped behind UserActivity. Re-inflating the drawer or listening for an edit event would cost more and gain nothing. I'm assuming the header reads the stored user each time it binds, so a rebind picks up "Alicia"; that still needs a look in MenuAdapter.

For the test, I build MainActivity with Robolectric and pick drawer item 0. I take the intent it started via shadowOf(...).getNextStartedActivity(), then pause and stop main to mimic it going behind. After saving, I press back and call main.restart().resume(). The test then waits until child 0 of the drawer shows "Alicia" in drawerListUserNameTxt and asserts "Malmö" in drawerListUserLocationTxt. This also proves that item 0 really opens your own profile, which the hand-built intent only claimed.